The classroom screen cannot get its repository. Asking the dependency graph for `ClassroomRepositoryImpl` fails, because its factory always throws instead of building an instance. The repository also no longer matches the study repository, the resource-combining helper and the classroom data combiner it depends on, so the module does not build cleanly. The repository should be injectable from its four existing dependencies. It should still gather levels, notifications, language, progress, user, completed tasks, live situations, listening exercises and the grammar recommendation into one classroom state.

Right now `ClassroomRepositoryImpl` has a plain constructor taking the dispatcher provider, study, user and grammar repositories. Nothing tells Dagger how to build it, and the generated `ClassroomRepositoryImpl_Factory.get()` just throws. Any binding that reaches it breaks at runtime. Putting `@Inject` on the constructor is the smallest fix. I prefer it to a hand-written provider method because all four dependencies are already injectable types, and the factory can then hold a provider for each one and call `newInstance`.

The flow body also calls `combineNineLatestResources` and study-repository methods such as `observeLevels`, `observeGrammars`, `observeGrammarExercises` and `observeExercises`. I am moving it to `combineLatestResources` with `loadLevels`, `getCompletedTasks`, `loadLiveSituations(flangId)` and `loadListeningExercises(flangId)`. I pass `ClassroomDataCombiner(this)::invoke` as the transform, because the helper probably expects a function rather than the combiner object. The order of the nine sources must line up with the combiner's parameters, and I still need to check that against its invoke signature. The "emits only after all nine sources" comment should stay true.

Several things change alongside this. I make the companion object internal so `pickItemForLevel` can be reached from the combiner or from tests. In `ClassroomDataCombiner` I update the `ChapterData` and `CompletedTask` field names and build `UserJourney` explicitly. The points filter reads `score`, and I need to confirm that field is the same string value. `SpeaklyLevels.findBy` now needs `!!`, so an out-of-range level index would crash; that deserves a look. A test should resolve the repository through the factory. It should also check that the classroom state appears only after every source has emitted, and that first-level chapter data keeps the plain differences while later levels add one.